When someone posts a comment on a dub and the send fails because of the network, the typed text disappears and the comment bar is hidden, with no message. The user never learns the comment was lost and has to type it again. After such a failure the text should be back in the field, and the user should be told the send failed.

Right now the send handler in CommentSpeakView queues an asynchronous POST through OkHttpHandler. Right after queuing, it clears the field and hides the view, without waiting for the reply. The onFailure callback is empty, so a network error drops the text on the floor. Waiting for the reply before clearing would make the UI feel slow on the normal path. It's simpler to keep the optimistic clearing and undo it on failure. SendString already holds the submitted text, so in onFailure I can put it back into speakEditText, call commentView.showSaySomthingView() to show the bar again, and show a toast saying "评论发送失败，请检查您的网络". OkHttp probably runs the callback off the main thread, so I wrap all of that in post() to run it on the view's UI thread.

Non-success HTTP replies are still silently ignored in onResponse. I'm leaving that alone for now, but the comments have to stop claiming that failures are also ignored. A test should point the server at an unreachable address, send a comment, and then check that the edit text holds the same text again and that the latest toast is the failure message.